When one of the app's Robolectric tests, such as the catalogue view-model test, waits for a condition that never becomes true, the failure says nothing about what was being waited for. The goal is for every wait in these UI tests to state, in plain words, what it expects, such as "the banners load". A timeout should then point directly at the step that stalled.

The catalogue test calls the shared `waitFor` from the `social` package twice, once until the view state is `BannerFinished` and once until it is `LoadedState`. It passes only a lambda, so if `initView` or `loadData` never reaches that state, the failure carries no description of which step stalled. A failed run then gives little to go on. Instead of adding a description parameter to `social.waitFor`, which the holds and sign-in helpers still import, I want a UI-side helper in `velvitro.reader_kotlin.ui` named `until`. It takes a description first, then the condition. The existing `waitFor` stays for whatever else still uses it.

In this file I swap the `social.waitFor` import for `velvitro.reader_kotlin.ui.until` and label the two waits "the banners load" and "the catalog loads". The sibling tests get the same treatment: challenge banner, holds, history, validate code, sign-in, challenges, and the `SignInScreen` helper. `until` itself still needs to be written so that it keeps the current polling behaviour and puts the description in its failure message. The assertions stay the same, so these tests should pass exactly as before.